The channel slider no longer builds against the libraries the app now uses. Many of its calls and overrides use short or unclear names, and so does its background drawable. None of these match the current Material, AndroidX, RecyclerView or Firebase Analytics APIs. Its binding also refers to the recycler view under a name that may no longer match the layout. I want the slider to compile again and keep its current behaviour:

- an elevation-tinted background
- expanded-state tracking while the app bar scrolls
- a scroll behaviour that shrinks or extends dependent extended FABs
- channel list updates
- smooth scrolling to a channel
- the analytics event when a description is expanded

The class builds its background from `BaseState.createWithElevationOverlay(context, 4f)`. Its offset listener goes through `AppBarLayout.h_2`, and it is registered and removed with `d` and `r`. The layout manager's orientation is set via `B2`, the smooth scroller's target via `p`, and the scroll is started with `J1`. The nested behaviour overrides methods called `A`, `e`, `q` and `t`, and calls `E` and `w` on the FAB. Channels go in through `adapter.S` and the analytics event goes out through `a`. It is unclear what these names refer to. They don't line up with the public APIs of the types involved, so the file can't compile against them. The fix is to call the real members everywhere rather than add shims that keep the odd names alive.

Each mapping follows from the argument shapes and the surrounding comments:
- The four-argument-plus-axes override that checks `SCROLL_AXIS_VERTICAL` is `onStartNestedScroll`.
- The parent/child/dependency override is `layoutDependsOn`.
- The one with a `consumed` array is `onNestedPreScroll`.
- The one that inspects `dyConsumed` is `onNestedScroll`.
- On `ExtendedFloatingActionButton`, a positive `dyConsumed` should `shrink()` and a negative one should `extend()`.
- The background becomes `MaterialShapeDrawable.createWithElevationOverlay`, which is the drawable the class comment describes (one whose elevation is kept in step).
- The listener becomes `AppBarLayout.OnOffsetChangedListener`, registered and unregistered with `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`.
- On the RecyclerView side: `orientation`, `targetPosition` and `startSmoothScroll`.
- `ChannelAdapter` is a `ListAdapter`, so `submitList` is the right entry point; its `setItems` wrapper would work too, but calling `submitList` directly is simpler.
- Firebase's call is `logEvent`.

The binding accessor changes from `channelsRecyclerView` to `channelsRecyclerview`. The generated binding probably derives the name from a layout id like `channels_recyclerview`, so I need to check the layout's id before relying on it. The description view's text assignment becomes `setText(channelDescription)`. That view is a custom expandable text view, and it probably exposes a setter method rather than a settable `text` property matching this type. That also needs a look at its declaration.

Behaviour must stay identical. The offset listener remains a single stored instance, so the same object is added on attach and removed on detach and reattaching doesn't stack listeners. Both still happen only when the direct parent is an `AppBarLayout`. A `dyConsumed` of zero still leaves the FABs alone. `onStartNestedScroll` still returns true for vertical scrolls regardless of the superclass. `layoutDependsOn` still adds `ChannelSlider` and `ExtendedFloatingActionButton` on top of whatever the superclass accepts.

Other files move alongside this, including the journal fragment's imports and the new adapter. So I should check that every caller of the slider's `setChannels`, `scrollToChannel` and listener properties still compiles. I also need to confirm nothing else imports the old `BaseState` or expects the old behaviour method names.

A test should pin the behaviour contract:
- a vertical `onStartNestedScroll` returns true
- `layoutDependsOn` is true for a `ChannelSlider` or extended FAB dependency
- `onNestedScroll` with positive `dyConsumed` shrinks dependent FABs, negative extends them, and zero changes neither

Another test should attach and detach the slider inside an `AppBarLayout` and check that offset changes stop reaching it after detach. A last one should verify that `scrollToChannel` starts a smooth scroll targeting the given position.